Playback started through the player service's loadVideo path fails or plays nothing. The service hands the media configs straight to the core player, but the player builds its media sources from the configs' loaded streams, and those may not be fetched yet. Playback should start only after the streams for the requested media are available, so loadVideo works reliably even for media that has not been loaded before.

Right now loadVideo in SlikePlayerService checks that corePlayer is not null and calls corePlayer.playMedia with the configs, rendering objects, index/position pair and status callback right away, then returns true. The player builds its sources from each config's streams, so if stream data has not been fetched the player has nothing to build from. This path needs to wait until the stream data exists. ConfigLoader already has checkMediaLoaded, which takes the configs, the IMediaStatus and an IStreamListener, so I'll use that rather than write my own fetching in the service. Once the streams come back I call playMedia from onStreamLoaded.

The callback fires later, and the service may have released the player by then, so I check corePlayer for null again inside the callback. loadVideo still returns true straight away, meaning the request was accepted, not that playback began. The listener also gets an SAException. For now I call playMedia whether or not an error comes back, and I probably rely on iMediaStatus (also passed to the loader) to report failures; that still needs a look. I also need to confirm which thread the loader calls back on. A test should check that playMedia runs only after the listener fires and never after the player is gone.